When a push notification is tapped, the activity to open is chosen from one bundle of extras, while the activity receives a separately fetched copy of the click intent's extras. The choice of activity and the extras it receives should always come from the same, up-to-date data.

In the click branch, the receiver first calls PushNotificationTracking.trackEvent(context, intent). The comment there says the opening must not be counted again by the new activity, so tracking probably marks or changes the intent. The receiver then resolves the target with getActivityClass(extras), using the extras variable read earlier. Separately, it calls intent.getExtras() to fill the start intent. So the class decision may rest on a bundle taken before tracking, while the activity gets whatever the intent holds afterwards. Since getExtras() returns a copy, these are two distinct bundles that can disagree.

I will read intent.getExtras() once, after tracking, into startExtras and use that bundle for both getActivityClass and putExtras. I will leave the earlier extras variable alone, because the branch checks, such as the "destination" key, still rely on it. I still need to check how getActivityClass copes with a null bundle. A test should confirm that the chosen activity and the delivered extras match the intent's state after tracking.